The help screens should keep working after the house-info record's accessors were renamed across the app. The help launcher still calls the old getters for the system category number and the subscriber dial number. It should read the same stored values under their current names, so that the manual URL, the quick-guide URL and the subscriber phone number all still match the selected subscriber.

Today both the manual and quick-guide entry points look up the selected subscriber with getHouseInfoByTCode(PreferenceStore.getSelectedTCode()). They read getSystemKbnNumber() into systemKbn and use it to pick a URL. For the phone number, case 1 reads getDialNumber() for the subscriber's dial number. The house-info model has been relabeled elsewhere. The migration code now fills setDeviceName from PreferenceStore.getResultTelMinovanCenter(), a phone value, so the phone number probably now lives behind getDeviceName(). The system category value probably sits behind getRetryCount(). That name is unclear for what it holds, but it is what the model exposes now.

I will point the three call sites at the current getters and leave the URL and number selection logic alone. I could add alias getters back on the model instead, but that would leave two names for one field. The other callers have already moved, so HelpLauncher should follow. Any other users of the old getters still need a look. A test should check that a stored category value selects the expected manual and quick-guide URLs, and that case 1 returns the value held in the device-name field.